When a priority-status change listener adds or removes a listener during its callback, the notification loop throws a ConcurrentModificationException and the remaining listeners miss the event. Listeners should be able to register or unregister during notification. The lazily created singleton should also never end up with two instances when first requested from several threads.

Right now firePriorityStatusChangeEvent walks _changeListener with its live iterator and calls priorityStatusChanged on each listener. If a listener subscribes or unsubscribes inside that callback, the list is changed under the iterator, and the next call to next() probably throws ConcurrentModificationException. That cuts the notification short. I'll take a snapshot by copying _changeListener into a new LinkedList and iterating the copy. Each event then goes to exactly the listeners that were registered when firing began. A listener removed mid-event still gets that event, and one added mid-event first hears the next event. Both are acceptable. Copying on each fire is cheap for a small listener list.

Separately, getInstance checks _sevStatMgr for null without locking. Two threads could both see null and build separate managers, each with its own listeners. Making the method synchronized settles that in the simplest way, and the cost of the lock on a rare call doesn't matter. The add and remove methods, and whatever else touches _changeListener, still need a look for thread safety. A test should register a listener that removes itself (or adds another) in its callback, fire an event, and assert that no exception is thrown and every original listener is called.